Several view-building comments still explain raw integers, such as "53 is Gravity.TOP | Gravity.RIGHT", although the code beside them already uses named constants. These notes are redundant and distract readers. Comments should keep only what the constants do not say, such as where an element ends up.

In the image grid card, the GIF label's layout params set gravity with Gravity.TOP | Gravity.RIGHT. The comment above still says that 53 equals that combination. The number no longer appears anywhere nearby, so the note explains something the reader can't see. The useful half of the comment is that the label lands in the top right corner, so I keep that and drop the numeric translation.

The same pattern shows up in the audio player controller, the Ximalaya list widget, the subchannel card and others. Notes there explain 51, 19, 21, orientation 0, unit 0 for COMPLEX_UNIT_PX, 8 for GONE, and -1/-2 for MATCH_PARENT/WRAP_CONTENT. Where a comment is purely a lookup, I delete it. Where it also says something about placement or purpose, I keep that part.

Since only comments change, behavior doesn't change and there is nothing to test. A compile plus a quick look at the card is enough.